Tapping the favorite button in the team screen's top bar does nothing. The team screen watches the favorite-click flow, but nothing is acted on when the user taps. The tap should toggle the club's favorite status so users can mark teams they follow.

Today TeamScreen has a LaunchedEffect keyed on favoriteClick whose body launches an empty coroutine. Nothing is ever collected from the flow, so clicks raised by the top bar are lost. TeamScreen already takes favoriteClick as a MutableStateFlow<Boolean?>, but the Content setup and NavGraphContent still type favoriteClick and onEditProfileBack as MutableStateFlow<Boolean>. I need to widen both to Boolean? so the flow can be passed through the new "team/{teamId}/{teamName}" route, and I am also registering the "info" and "teams" routes there.

I am moving the effect body into a separate closure that receives favoriteClick, vm and the uiState State holder. I pass the holder rather than the delegated value so the coroutine always reads the latest team and its isUserFavorite flag, not a stale snapshot. A test should check that a click calls the view model once, that the initial value does not trigger a toggle, and that the favorite icon updates.